The static helper that checks whether an app's process is running is named isBackground, but it returns true when the process is listed with any importance other than IMPORTANCE_BACKGROUND. The Chinese comment above it already says it checks whether an app is in the foreground. Its parameter also has an unclear name, ippid, when it actually takes a package name. Anyone reading the code that fills runningUserApps is misled about what gets collected. The name and parameter should say what the method does, and its behaviour must not change.

Today isBackground takes a context and a string called ippid. It walks getRunningAppProcesses and compares each processName to that string. It returns true only when a process with exactly that name is listed with importance other than IMPORTANCE_BACKGROUND. A missing process gives false. The notification code calls it for each installed non-system app, and a true result puts the app into runningUserApps, leaving out a few excluded packages. So the name says the reverse of what a true result means. The Chinese comment ("whether an app is in the foreground") and the Log.e tag for the background branch already fit the real meaning, so the name is the odd one out.

I could flip the logic to match the name. That would invert which apps land in runningUserApps and change what users see. Renaming is the honest fix: the method becomes isForeground, and ippid becomes packageName, since callers pass ApplicationInfo.packageName. The one call site in the loop needs updating. The comment in the notification block that says runningUserApps holds what "isBackground reports as running" must follow the rename as well. The method is public static, so other classes may call it. I still need to search the project for other uses, because they will break at compile time.

Edge cases stay as they are. Only the default process, named exactly like the package, can match. Importance values between foreground and background still count as true. A test should pin this down: a process with IMPORTANCE_BACKGROUND gives false, IMPORTANCE_FOREGROUND gives true, and an absent package gives false.